The Robolectric tests only cover logging in and opening screens. They cannot yet act the way a user does on the richer flows: picking a picture from the album and cropping it for upload, tapping list rows by their label, using the plate keyboard pop-up, choosing from list dialogs, pulling a list to refresh or loading more, and sending a finished screen's result back to the screen that opened it. Tests for the wallet, goods and bills screens need these interactions. The test helper should offer them once, in one shared place, so each area's tests do not copy them.

The test utility class already handles logging in, starting the next activity, and running the paused main looper until a condition holds (idleUntil). That covers getting onto a screen. It does not cover what a user does once there. The new per-area helpers (BillsUi, WalletUi, GoodsUi) lean on TestUtil for startNext, idleUntil and the backend store. Their flows also need a picture upload, taps on recycler rows, pop-up keyboards, list dialogs and swipe gestures. I want those primitives in TestUtil so every area gets the same behaviour.

The picture flow is the most involved. The host shows a ChoosePopwindow, so I read the latest popup from the application shadow and click the album entry, popwindow_choose_two. That starts a pick intent. The gallery answers with a content Uri, and the app probably resolves it through a cursor's _data column. So I register a small BaseCursor on the host's content resolver that maps MediaStore.Images.Media.DATA to column 0 and returns the real file path. The file must exist and be a decodable image, so I write an 8×8 JPEG.

Storage needs care. The file provider probably keeps the first root it sees. For that reason I use one storage directory per run, a static temp folder, and point both the external storage directory and the public directory at it, so Pictures lands under the same root as on a device. After the pick result, the app starts the crop screen. I read its output Uri from the extra that UCrop.getOutput reads, "com.yalantis.ucrop.OutputUri", write a picture there, and deliver RESULT_OK with that extra. I use a literal key rather than depending on UCrop's constant.

For the smaller helpers I go through real view paths where I can, not by calling listeners directly. tap performs the click and idles the main looper, because ButterKnife only accepts the next click after what it posted has run. find walks the view tree for a TextView whose whole text equals the label. row has to cope with RecyclerView only creating children after measure and layout. Inside idleUntil it measures at 1080 wide, at most 4000 high, lays out with a height of at least 1, and searches the children, with a 5000 timeout. tapInPopup finds keys in the latest popup by label, which suits the plate keyboard. choose finds the entry in the latest dialog's R.id.listview by its string value and performs an item click. If no entry matches, it fails with a clear assertion. returnResult hands the opened activity's result code and intent back to the host through receiveResult.

drag simulates a finger on the SmartRefreshLayout, which is assumed to be the list's parent. It lays the list out, scrolls to the top for pull-down or to the last item for load-more, and lays out again so the scroll takes effect. It then dispatches DOWN, two MOVEs and UP to the layout, and idles the looper. The distances (+40 then +400 down, −40 then −300 up, from y 400) are chosen to pass the layout's drag threshold in each direction. The load-more case depends on the list actually reaching its end at 1600 height.

Tests should pin down a few things. An uploaded picture reaches the backend after pickPicture. A row tapped by its label opens the matching detail. Choosing a dialog entry writes it into its field. Pulling down reloads and dragging up fetches the next page. A returned result updates the opener.